The shopping cart still talks to the backend over plain HTTP: adding to cart, buy-now, gift lookup, add/remove gift, cart listing and validation all use http:// URLs. Every cart endpoint should go over HTTPS, and a test should catch any cart call that slips back to cleartext.

Right now the cart endpoints are hardcoded string literals spread across many classes: GoodsDetailActivity (sellCount, buyNow, operate), CollectionAdapter (operate), DialogGifts and ShopDialogGifts (addPresent), NewShopCarOutAdapter (queryPresent, delPresent) and NewShopCarFragment (validCar, queryPresent, show). Each one uses http://, and their hosts differ. Moving them all to a shared base URL would be tidier. But that reaches beyond this need, so I switch each literal's scheme to https and leave hosts and paths alone. The Log.e tags repeat the URL, so I update them too and keep them matching. Other call sites still need a look.

For the test, the fake server already records cleartext request paths. The address and bind-card tests each check one exact path. The cart flow in CartTest hits several /api/shoppingCart/ endpoints, so I loop over every recorded cleartext path and fail on any that starts with /api/shoppingCart/. I use the path as the assertion message so a failure names the offending endpoint.